The held-key flags in the input code are named for the wrong keys, which makes every screen that reads them misleading. What reads as "up" fires on the right arrow, "down" fires on left, the up arrow sets something called the soft key, the down arrow sets "clear", and the two flags named left and right actually belong to the soft keys. In this spinner menu screen the comments describe the wrong keys too. I want each flag to be named after the key that sets it, on this screen and everywhere else, with what each key does left exactly as it is.

In KeyInput, the number key 2 or the UP game action sets bit 8 of heldMask, and that bit feeds softKey. Key 4 or LEFT sets bit 1, which feeds downKey. Key 6 or RIGHT sets bit 2, which feeds upKey. Key 8 or DOWN sets bit 4, which feeds clearKey. leftKey and rightKey are set only by the -6 and -7 soft-key codes. The game handles input correctly, but every name is wrong. In this screen that shows up in several places. State 1 moves selectedRow with "upKey" and "downKey", which are really the right and left arrows. It jumps to row 0 on "softKey", which is up, and from row 0 to row 1 on "clearKey", which is down. It opens the quit confirmation on "rightKey", which is the right soft key. The comment above the row logic repeats the wrong names, so it is wrong as well.

I am renaming the flags to match the physical keys: upKey, downKey, leftKey and rightKey for the four directions, and separate soft-key flags for -6 and -7. I considered keeping the old names and documenting the real mapping in comments, but every call site would still read wrong, and the next person to add a screen would wire it backwards. Remapping the keys so the old names become true would change how the game plays, and I don't want that. This change should only rename.

The hazard is that the names swap meanings instead of disappearing. upKey, downKey, leftKey and rightKey all still exist afterwards with different meanings. A call site I miss will still compile and will quietly bind to the wrong key. I therefore have to convert every reference in one pass from the old meaning to the new one: softKey becomes upKey, clearKey becomes downKey, downKey becomes leftKey, upKey becomes rightKey, leftKey becomes the left soft flag, and rightKey becomes the right soft flag. Renaming the plain left and right names first and the directions second avoids mixing the two stages.

In this screen I need to cover a lot of places. The menu row logic and its comment need the new names, and so does the quit prompt in state 6, which saves and exits on the left soft key and returns on the right. States 2, 7, 8 and 9 scroll or step selectedItem with up and down and leave through the right soft key. In state 8 the language cycling goes from down/up to left/right, with prevLanguage on left. State 10 exits to the level menu through the right soft key. Pointer taps on the left and right slots simulate the soft keys and then call start(), so they must set the soft flags. pointerReleased in state 5 and enterMainMenu clear what are really the left and right arrows, so they should clear leftKey and rightKey under the new names. I should also update the "right key" comments so they say soft key.

Other files read these statics. LanguageScreen's language wheel and music prompt need the same translation, and so do SpinScreen's skip and its tap handling. I probably need to search the rest of the project for any remaining readers before I call this done. In KeyInput I can replace the bare numbers 50, 52, 54 and 56 and the game-action values with the Canvas constants they stand for, since they are equal.

The key input test should pin down the mapping by name. Pressing Phone.UP, LEFT, RIGHT and DOWN in turn should hold exactly up, left, right and down. The soft keys should set only their soft flags. A RIGHT press after a soft key should report right. Every flag should clear on release.